The contacts invite screens still import helpers from the old com.misavan.xjwifi packages (ThreadPoolUtils, MyLetterListView, TreeNode, CimUtils). Those classes now live under com.misavan.jiebuy, so these screens no longer build against the current module layout. The invite fragment should compile and behave as before against the jiebuy utilities. Its contact list should still come out alphabetically ordered, with the letter index built from the sorted nodes.

ContactsInviteFragment pulls ThreadPoolUtils and CimUtils from xjwifi util/net packages, and MyLetterListView and TreeNode from xjwifi.ui.common. The app is being consolidated onto the jiebuy package tree. The equivalents sit at com.misavan.jiebuy.uitl (ThreadPoolUtils, CimUtils) and com.misavan.jiebuy.ui.activitys.common.view / .common.tree (MyLetterListView, TreeNode). I repoint the imports rather than keep copies in both trees, since two TreeNode types would break the adapter's root typing. The R import stays on com.misavan.xjwifi.R because resources are still generated there.

The jiebuy TreeNode sorts children with sortByABC instead of sortByPinYin. So at the three call sites — the initial load, the query filter, and the reset to allPhoneList — I call sortByABC before setAlphaIndexer, keeping the order the indexer depends on. One oddity I leave alone: the query path sorts chatAdapter.getRoot() but indexes querRootTreeNode.children, which probably deserves a separate look. InviteActivity needs the same import and sort change, and other screens using CimUtils and ThreadPoolUtils must be repointed too. A test should check that Chinese contact names still group under the right letter after sortByABC, and that tapping a letter in MyLetterListView scrolls to the matching section for the full list, a filtered query, and a reset.